ErrorResultMapper and its neighbours in the notifications flow are written against short, opaque names like wq.o_2, ms.t_2 and xr.t_2. That makes the error path hard to read and check. They should use the real RxJava function interface and the Kotlin null-check and empty-list helpers, with no change in behaviour.

Today ErrorResultMapper implements wq.o_2. Its apply casts the input to Throwable and calls toResult. toResult null-checks the argument through ms.t_2.f and builds a failed NotificationsResult. That result holds false, the throwable's toString(), an empty list from xr.t_2.k(), and the fromCache flag. The names tell a reader nothing. FetchNotificationsFunction passes this mapper to onErrorReturn, so it is the piece that turns a failure into a result. Without being able to read it, no one can confirm the stream never ends with an error.

I'll point the class at io.reactivex.rxjava3.functions.Function, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, and leave the logic as it is. The neighbouring classes, FetchNotificationsFunction and TopicNotificationsCollector, get the same renaming so the onErrorReturn wiring still type-checks. A test should feed a throwable through apply and check four things. Success is false. The message equals toString(). The data is empty. fromCache is carried through for both flag values.